Reading saved state back from JSON in this class still wraps each `JsonHelper.fromJson` result in a hand-written cast to the target `HashSet` or `HashMap`. The loaders should read as plain typed assignments, matching the typed-request cleanup elsewhere. Loading behaviour must not change.

Today `loadSentIds` reads a file, passes it to `JsonHelper.getInstance().fromJson` with a `TypeToken<Set<String>>` type, and casts the result to `HashSet<String>`. If anything throws, it returns an empty set, and it also returns an empty set when the result is null. The pending-links loader does the same with a cast to `HashMap<String, AppLog.Entry>` before merging non-empty results into `pendingLinks`. The sibling conversion-sync code is dropping the same casts. That probably means `fromJson` now infers its return type from the assignment target. I still need to confirm that in `JsonHelper` before relying on it.

I only remove the casts here. The checked conversion still happens at the call site, just implicitly, so a mismatched runtime type still fails as before. In `loadSentIds` that failure lands in the catch and yields an empty set. The null and empty checks stay as they are. A test should confirm that a saved set of ids and a saved map of entries load back intact. It should also confirm that an empty or unreadable file still gives an empty set.